The front-page fragment does not build. It calls EventBus and the MaterialDialog builder through single-letter methods such as a, b, c and d, which do not match the real library API. It also calls helpers and fields that do not line up with the project's current utilities: ApiRequest, appHelper.formatCity, dpToPx, formatNumber, and UserManager's userData. The fragment should compile against the real library and project APIs and behave as before. That means it still loads shops, areas, ads, vehicles and the user's points, and still registers for events and shows the login prompt. The sibling fragments are getting the same treatment.

Right now this fragment fails to compile in several places. EventBus is registered and unregistered through getDefault().a(this) and getDefault().b(this). The login prompt chains a, b, a, d, c, a, b and c on MaterialDialog.Builder. The network calls go through ApiRequest.request and ApiRequest.requestQuiet. City names are cleaned with appHelper.formatCity, sizes are converted with appHelper.dpToPx, the points label uses appHelper.formatNumber, and the user id is read from UserManager.getInstance().userData. The one-letter method names are unclear and do not resolve against the EventBus or material-dialogs APIs. The helper names do not match what the project's helper and config classes offer. It is the same kind of breakage FragmentMain, FragmentMaintain and FragmentPerson are being cleaned of: RxView.a becomes RxView.clicks, and the dialog builders move to title, content and positiveText.

The fix is to map each call onto the API it is clearly meant to use. For EventBus, a in initData is the register call and b in onDestroy is unregister. The dialog chain reads naturally once the argument types are matched. The first a takes the title "提示", b takes the content "请先登录!", the a that takes a string resource is positiveText, and d with "取消" is negativeText. The c that takes a boolean is canceledOnTouchOutside, the two lambdas are onPositive and onNegative, and the final c is show. The lambdas already forward to onLoginConfirmed and onLoginCancelled, which keeps the dialog's behaviour intact. FragmentMain's notification dialog uses the same mapping, so the two stay consistent.

For the project-side names I'm aligning with what the other fragments use. Requests go through appConfig.request, as FragmentMaintain does, and city formatting uses appHelper.formatCityName. The dp conversion for the empty-view height and the area drop-down height uses appHelper.dip2px. The user id comes from UserManager.getInstance().userInfo. I'd rather rename call sites than add shim methods named formatCity or dpToPx, because that would keep two names for one thing. The remaining per-fragment edits suggest the helper class is settling on these names anyway.

Two replacements need extra care. The vehicle list used requestQuiet, and the only obvious target is appConfig.request. That may bring back a loading indicator or error toast that requestQuiet suppressed, so I need to check what appConfig.request shows on failure. The vehicle callback already checks appHelper.isResponseOk itself. The points label used formatNumber on getIntegral() * 1.0D and now goes through formatMoney. I need to confirm that formatMoney does not add a currency symbol or force decimals, since the label appends "分" and should still read as a plain score.

Nothing else in the fragment's logic should move. The city label still prefers AppConfig.cityName, falls back to the located city and then to an empty string. The area drop-down still caps at five rows of 35 dp. The city picker result for resultCode 1000 still resets areaId. Other files are being fixed in parallel: FragmentMain, FragmentMaintain and FragmentPerson for RxView, dialogs and helper imports. The helper and config classes themselves need a look to confirm that formatCityName, dip2px, formatMoney and request exist with these signatures.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. The fragment registers with EventBus in initData and unregisters in onDestroy, so location events still reach it. formatCityName produces the same label as before for a raw city such as one ending in "市". The empty-view and drop-down heights scale with density through dip2px. The login dialog calls onLoginConfirmed on the positive button and onLoginCancelled on the negative one, and dismisses when touched outside. A quick manual check of the points label text and the vehicle-list request's UI feedback would cover the two substitutions I'm least sure of.